The log list screen's binding class no longer matches its layout, its base binding class, the view model or the click proxy, so the screen fails to build and cannot be set up. The layout now has a bottom card view and a divider view that code needs to reach. Refresh and load-more data, and bottom-area visibility, must follow the view model's current data. Each tappable view must reach the right click proxy method. What is wanted is a binding class that builds against the current pieces, so the log list shows data, reacts to permission, and handles taps again.

Today the binding class maps the views that have ids but no expressions (noPermissionView, cl_search and llBottomLayout) to slots 19 to 21, after the 19 bound views. It asks mapBindings for 22 slots and passes ten views to the parent constructor. The base class has changed. Its fields are now clSearch, llBottomLayout and noPermissionView, and its constructor takes two more trailing views, bottomCard and divider. The layout has matching ids bottomCard and dividerView. So the call to the parent constructor no longer compiles, and those two views are never collected.

I am giving bottomCard slot 22 and dividerView slot 23 in sViewsWithIds, and raising the count passed to mapBindings to 24. The count has to cover every index, and an index past the end of the array would fail when the view is first inflated. Both views go to the parent constructor as plain View, in the order the new signature wants: bottomCard, then divider. I am also updating the class comment and the constructor comment so the slot numbers stay correct. I am not shuffling the existing slots, because the bound views at 0 to 18 and the three id-only views keep their positions, and adding at the end is the least risky choice.

The view model side has also moved. listUiFunc now exposes its load-more and refresh LiveData as getAddInfoList and getNewNetInfoList. The view model exposes the bottom-area flag through getViewLogPermission. The old getter names no longer resolve. I am keeping the same live-data registration slots (8 for load-more, 10 for refresh, 3 for the bottom flag), so the dirty-flag bookkeeping stays as it is. Only the source of each LiveData changes. Registration 3 is still updated only in the permission branch. While permission is false, the earlier observation stays in place, as it does today. The fragment now binds the view model under BR.viewModel instead of BR.vm, and that variable name needs to match in the rest of this class. I still have to check that.

The search view's inverse binding now goes through BindingAdapters.setSearchTextStrAttrChanged instead of setSearchTextListener. The text-change listener still writes back into searchKeyword, so only the adapter name changes. The listener interfaces this class implements now declare handleClick and changeValue. I am renaming the two overrides to match and keeping their switch bodies, which handle the same ids and ignore null proxies or a null listUiFunc.

The click proxy methods were renamed too, and each case now calls the method the layout pairs with that view. These are openExport, selectWorker, pickStartDate, onWriteLogClick, pickEndDate, hideKeyboard and showProjectDialog, plus showVideoTutorial in the tutorial view's callback, which still returns null. Some pairings are not obvious from the old names. For example, the case that used to call clickTutorial now calls openExport. I want to check each source id against the layout's onClick attributes before relying on them, because a mismatch here would compile cleanly and only show up as the wrong action on tap.

A test should inflate the layout through this binding and check a few things. Both bottomCard and divider should be non-null and be the views with those ids. Posting to the add-info and new-net-info LiveData should reach the adapter. Toggling view-log permission should drive the bottom area. A click on each tappable view should call the expected proxy method exactly once. With no proxy set, a click should be dropped quietly. Typing in the search view should update searchKeyword.